The private-room fun-game event handler no longer builds against the current room holder, user-info and reporting APIs. The inviter's uid is now carried on the game info's extra data and compared with the holder's uid. User-info fields have become nullable accessors or methods, the reporter sends rather than reports, and the holder exposes its view differently. The handler should build again and behave as before. On invite, the inviter still gets the footer hint. At game end, the own entry is listed before the peer's, and the result is still hidden 3000 ms later.

On an invite, the handler currently decides who is inviting by comparing g.uid with host.ownUid. The inviting user gets the footer hint and the other side gets the toggle item. Elsewhere it calls reporter.report(). At game end it builds two NumberedTitleFeedItem entries from uinfo and from the peer's userInfo, which it finds through roomInfo.selectInfo. It reads getUid() directly, and reads isFemale and uidString as properties. Finally it posts host.hideGameResult(g) on host.rootView after 3000 ms. None of this matches the types it talks to any more, so the file does not compile.

The fix is to follow the current API names rather than add shims. For the invite branch, I'll compare g.extra?.uid with host.uid. This matters for behaviour, not just for compiling: the wrong side could otherwise get the hint. One edge case I need to check is a missing extra. If host.uid can itself be null, a null extra would make both sides null and wrongly pick the inviter branch. If host.uid is non-null, a missing extra simply falls through to the toggle branch. The reporter call becomes send(), and the delayed hide posts on host.view.

For the result entries, getUid() is now nullable. I'll default it to an empty string both for liveId and where it feeds selectInfo, the same way peerId already defaults to "" when calluinfo is absent. isFemale becomes a call to isFemale() on both uinfo and calluinfo, and uidString becomes getUidString(). The peer's flag stays as calluinfo?.isFemale() == true, so a missing peer counts as not female. Ordering stays unchanged in both branches: pvm gets the own entry first and the peer second. The scores stay crossed as they are now. The isMeStart branch pairs score with me and peerScore with the peer, and the other branch does the reverse. I won't touch that logic.

Other callers have to follow the same renames, so they stay consistent. The square chat action and the moment comment action now read getUidString() from userInfo. The status dialog's icon refresh and the party room fragment need their own adjustments. RoomViewHolder needs a hideGameResult that takes the FunGamePlayInfo. It emits an empty list into the view model's pages state when the view model exists, which is what actually clears the result. The hide is still scheduled even when no result was emitted, and that path should stay harmless.

A test should pin down several things. It should check that an invite whose extra uid equals the holder's uid produces the footer hint, and that any other uid produces the toggle item. It should also check that a null uid or a missing peer yields entries with empty ids rather than a crash. The ordering and score assignment of the two entries should be covered in both isMeStart branches. Last, after the end status and 3000 ms, the pages state should hold an empty list.